The hitch booking screen's event handler, like others across the passenger app, is marked with an annotation whose name, com.c.b.k, says nothing about what it is. Handlers should carry the readable event-bus subscribe annotation, so their wiring is clear and reliably recognized.

The inner subscriber class of HitchBookingFragment marks onGetHitchBookings with @k, imported from com.c.b.k. Nothing in that name tells a reader this method receives HitchGetBookingsResponse events from the bus. The intent is plainly Otto's subscribe marker, so I'm switching the import and the annotation to com.squareup.otto.Subscribe. I'm not adding a local alias or wrapper annotation, because the bus dispatches only on the annotation type it knows. The handler body stays as it is.

The same unclear annotation sits on many other subscribers, including HitchHistoryFragment, HitchDriverRidesActivity, the wallet and payment presenters, and both location services. All of them need the same swap, including those that use the fully qualified form, and it has to happen in one pass so no handler goes silent.

The app's EventBus wrapper probably sits on an Otto Bus, but I still need to confirm that. A test should register the subscriber, post a HitchGetBookingsResponse, and assert that onGetHitchBookings runs.